The setup method in the news complaint screen is called `initData5`, which says nothing about what it does. It sets up the toolbar as the action bar, reads the item's type, title and id from the intent, fills the list of reasons and builds the loading dialog. Several doc comments in the file point readers to it by that meaningless name. Other screens in the news module have the same kind of numbered setup methods. I want this one to have a name that says what it does, so the class is easier to read and matches the other screens.

Right now `initViews` does nothing but call the private `initData5`. That method calls `setSupportActionBar(complainToolbar)`, pulls type, title and id from the launching intent, maps the numeric type to a label, fills `checkOptions` and builds `loadingDialog`. The name gives no hint of any of this. The trailing number doesn't explain anything either. It's unclear why it is there.

I'll rename it to `setupViews`. The sibling screens I'm cleaning up at the same time, `PictureNewsActivity` and `Town2ListMainFragment`, get that same name for their setup methods, so the module stays consistent. An alternative is to fold the body directly into `initViews`, since that method does nothing else. I prefer to keep a separate private method. That keeps the rename purely mechanical and leaves the structure the other screens share in place. Splitting the method into smaller ones would change more than the naming problem needs.

The method is private, so the only call site is in `initViews`. The real work is the prose that mentions the old name: the class header, the comment in `onOptionsItemSelected` about where the toolbar becomes the action bar, the doc on the send method that relies on `loadingDialog`, the doc on `onPornographicChanged` about fixed indexes, and the static `getLoadingDialog` accessor's note that the builder is null until setup runs. All of these need to say `setupViews` so that none of them points at a method that no longer exists. Nothing else should change: same call order, same intent keys, same default label for a missing type.

No behaviour changes here, so a test can't detect the rename itself. The useful things to pin down are the behaviours the comments describe, and those stay the same. After `initViews`, `getLoadingDialog` should return a non-null builder. `checkOptions` should hold seven entries in the order the checkbox handlers expect. An intent without a "type" extra should get the default label. A clean compile plus a search for the old name covers the rest.